The multi-purpose helper class s_2 scores MediaCodecInfo candidates against a format, but it exposes that scoring through an opaque interface, l1.j_2, with a method named a. It should plug into media3's codec-selection scoring contract directly, so that codec ranking code can use it without an adapter.

Right now s_2 implements l1.j_2 and overrides a(o: Any?): Int. That override casts o to MediaCodecInfo and V to androidx.media3.common.b_2, reads the format's sample MIME from format.n, and returns a score. Behaviourally this is exactly a codec score provider. The unclear interface name only hides that, and it forces callers to depend on j_2 rather than MediaCodecUtil's own contract. I am replacing j_2 with MediaCodecUtil.ScoreProvider<Any?> and renaming the override to getScore. The body stays as it is, so the scoring logic and the casts keep working the same way.

Keeping j_2 as a bridge and adding ScoreProvider next to it would leave two names for one behaviour. I would rather drop j_2 altogether. Any caller that passes s_2 where j_2 is expected, or calls .a on it, has to switch to ScoreProvider and getScore. Those call sites are probably where MediaCodecUtil sorts decoders, and I still need to check them. If j_2 ends up with no implementers, it can probably be deleted. The generic argument is Any?, so the cast inside still matters. A test should check that getScore returns the same scores for a given MediaCodecInfo and format as a did before.